The repositories call the network layer through short request forms (Api.get, post, put, request, requestWithDefaults, requestEncrypted, send), but Api has no such forms, so those calls cannot be built. The repositories also name their arguments inconsistently: the path appears as path, url, endpoint or api, and the session as session, encSession, encryptedSession, sessionInfo, securityMode or auth. Api should accept all of these names as they are, so that each call sends the path and session it names, sends no body when none is given, and logs the method and path.

Today Api's only way to send anything is internalRequest. It takes the method, the URL, the response and body TypeInfo, query parameters, headers, a SessionMode, the body and a log message. The repositories already call Api by shorter names. For example, the config source calls Api.get with a path and an encryptedSession. Those names do not exist, so the calls fail to resolve. I'd rather not rewrite every call site to use one shared set of names. Each call would have to spell out TypeInfo and a log string by hand, and the caller style would drift again. So I'm adding thin inline wrappers on Api that forward to internalRequest. Whether caching is on inside internalRequest still needs a look. The wrappers add nothing of their own there.

The wrappers have to be inline with reified type parameters, so typeInfo<R>() and typeInfo<B>() can be built at the call site. That means importing typeInfo next to the existing TypeInfo import. When a request has no body, I pass typeInfo<Unit>() and a null body. For the default session I use NoSession, which also needs an import.

The naming spread is the main design point. Instead of one parameter per concept, I chain the aliases so that each alias defaults to the one before it. In get, for instance, url defaults to path, and sessionInfo defaults to encryptedSession, which defaults to encSession, which defaults to session. The last link is the value that gets sent. When a call names only one alias, that value flows through to the end of the chain. One consequence is worth keeping in mind. If a caller names two aliases at once, the later one in the chain wins and the earlier one is silently ignored. No current caller should do this, but it is a trap. The log message is built from the final path value ("GET $url", "POST $endpoint", and so on), so the log matches what is actually sent.

Some forms need care. post has a second overload taking only an endpoint and a session, for callers that give just the response type. It delegates to the generic post with Unit as the body type. Positional calls stay unambiguous because the general form's second parameter is a String. requestWithDefaults appends pathParams to the URL, and the callers pass "". requestEncrypted takes the body as Any?, so its body TypeInfo comes from body::class at runtime. That drops any generic arguments, so it only suits bodies whose own class is enough to serialize them. send just forwards to request with api and request named.

Other call sites may need small adjustments. The config source, for instance, now declares ConfigData as its return type instead of Any?. Each repository call should be checked against the forms' parameter names and types. A misspelled alias would fail to compile, which is good, but a wrong type argument would not.

Tests should pin down the alias chains: get with only encryptedSession sends that session, and post with only path sends to that path. They should also check that a body-less call passes Unit as its type, that the log message reads "METHOD path" with the path actually used, that requestWithDefaults concatenates pathParams onto the URL, and that requestEncrypted with a null body uses Unit while a non-null body uses its own class.